The QR scanner accepts codes like "exampleapp://user/abc" or "lacego://package/xyz" whose id is not a number, and it hands that id back to the caller. It should reject them instead: close without a result and show the "no valid QR code" message. Otherwise a malformed scan reaches screens that expect a numeric id.

QRCodeScannerActivity.onQRCodeRead probably splits the scanned text by scheme and path and returns the last segment as an extra, such as "package_id". It does not check whether that segment is a number, so "lacego://package/xyz" yields "xyz" as a package id. Callers then probably parse it and fail, or query with garbage. The scanner is the right place to check, because it already has a rejection path for unrecognised codes, and reusing it keeps the behaviour the same for any bad scan. Checking in each caller would repeat the work.

I'll validate the id segment before building the result intent, for both the user form and the package form. A failing id goes down the existing no_valid_qrcode branch: toast, RESULT_CANCELED, finish. The test should pin down, for each malformed form, that the activity is finishing, that the result code is cancelled, and that the latest toast text equals no_valid_qrcode. The good case "lacego://package/7" must still return "7".